In the share list screen, when a load returns no data (a null result), the pull-to-load indicator keeps spinning and the page counter stays advanced, so later loads skip a page. Also, once data does arrive after an empty state, the list is shown again and the "no data" view hidden.

Right now getShareList returns immediately when itemsBeans is null. If that happened during a load-more, number has already been incremented for the next page and isLoaderMore is still true, and the recycler's loading footer is never told to finish. The user sees a stuck spinner, and the next attempt requests the page after the one that failed. In the null case I roll back number only when isLoaderMore is set, clear the flag, and call setPullLoadMoreCompleted before returning. Undoing the increment in this one place keeps the existing paging flow unchanged. The isRefresh flag is left as it is for a null result, and I'm not sure whether the refresh path also needs resetting there, so that is worth checking.

For a non-empty list, I'd hide shareNoData and make shareRecycler visible, because an earlier empty result probably swapped those views and nothing restores them. Tests should cover three things: a null result during load-more leaves number at its previous value and stops the footer, a null result on refresh leaves number alone, and real data after an empty state shows the recycler.